Several activities, including the "my QR code" screen, still cast every findViewById result to a concrete widget type. These casts are redundant noise, and some pull in imports such as RelativeLayout that exist only for the cast. They also break if a layout changes the view's type. The wanted outcome is cleaner view lookups that behave exactly as before.

In initView, myQRActivity casts the back button to RelativeLayout only to call setOnClickListener. It also casts iv_photo to RoundedImageView, tvName to TextView, and ivQR1 and ivQR2 to ImageView. findViewById is probably generic in the SDK this project builds against, so the assigned fields can infer the type, and the casts add nothing. The back-button cast is worse. setOnClickListener lives on View, so the cast only ties the code to the layout using a RelativeLayout, and it fails if that ever changes. I drop the casts and use the plain View for the click listener, which also leaves the RelativeLayout import unused, so it goes.

The cast on tvTitle stays. Its result is used inline for setText, and nothing gives the call a target type to infer. I do the same cleanup in AboutUsActivity, including its adapter's view holder and the now-unused import, and in webviewActivity. Behaviour should not change, so a build plus a manual check that back, the avatar, the name and both QR images still work is enough.